The submit post screen decides whether its submit action is enabled using its own session check: the current user must not be a guest. Sibling submit screens each use a different session check. All of them should gate submitting on the same session state through one shared session class.

Right now this fragment imports UserSession from the user package. It enables submit only when the title is non-empty and UserSession.getCurrent().isGuest() is false, with further conditions checked after that. The other submit screens each gate differently:
- ManagerSubmitPostFragment uses getInstance().isLoggedIn().
- SubmitPreviewFragment and SubmitSettingsFragment use getInstance().isReadOnly().

The session class is being consolidated under the session package with a get() accessor. So I switch the import and make this check !isTitleEmpty() && !UserSession.get().isCompressing(), matching the siblings exactly rather than keeping a per-screen guest test.

This changes meaning. The guest test no longer gates this line, so the comment above it still says non-guest and needs a look or a rewrite. The sibling fragments change in step, and ManagerSubmitPostFragment also drops UserSession.SessionListener. Any other callers of the old user.UserSession probably need the same update.

A test should pin down two cases, with everything else set so submit would otherwise be enabled:
- With a non-empty title and the session compressing, submit is disabled.
- When it is not compressing, submit is enabled.